The helper class NetworkUtil2 in com.zenvono.pay.utils has a misleading name. It holds unrelated helpers: downloads, dialog sizing, URL and ID-card validation, clipboard, file deletion, APK comment reading. It should get a name that says it is a general-purpose utility, so readers stop expecting networking code in it.

Today MessageDetailsActivity's JavaScript download bridge calls NetworkUtil2.startDownload, and many other classes reach into the same class. Those callers include FullScreenWebActivity, UpdateDialog, UserDao, ServerApi, WebActivity and RealNameActivity, for things like openUrl, deleteFile, isNotEmpty, isValidUrl and isValidIdCard. Only a few of its methods touch the network, and the "2" suffix suggests a second copy of something. I'm renaming the class to CommonUtil rather than splitting it into themed classes. A straight rename keeps every method signature and behaviour the same, and the risk stays mechanical.

The rename means updating the class declaration and its file name. The LogUtil tag inside startDownload changes to "CommonUtil" too. Every import and static call across the SDK has to follow, and some of those files still need a look. Any reflection, ProGuard rules or string references to the old name need checking as well. No logic changes, so the main check is that the project compiles. The web download bridge should still enqueue a download as before.